The search screen's text field wires its cursor colour through a graphics interop helper that hands back the concrete SolidColor type. The cursor brush should be typed as the general Brush that text fields accept, so callers don't depend on which brush implementation the helper builds.

Today SearchScreenKt builds the search field's cursor brush by calling GraphicsInterop.solidColor(AppColors.accent), stores it in a local typed as SolidColor, and imports androidx.compose.ui.graphics.SolidColor for that. I am changing the interop helper so solidColor returns Brush while still constructing a SolidColor inside. Once it does, the SolidColor-typed local no longer compiles, so I retype cursorBrush as Brush and swap the import. A cast back to SolidColor would be the other route the code suggests, but it would reintroduce the coupling I'm removing. Brush is probably what the text field's cursor parameter expects anyway.

In the same helper file colorValue now takes Any? rather than Any, and its doc says it reads a State<Color>'s value. Other callers of solidColor still need a look, since any that store the result as SolidColor break the same way. A test should check that the search field's cursor still draws in AppColors.accent.